When a scheduled fake video call is set up while an earlier one is still counting down, the earlier countdown keeps running. Stopping the service does not silence it either. The old timer still fires later, even though the user replaced the schedule and then cancelled it. The audio players from replaced schedules are also never freed. A new schedule should replace the running one completely, so that stopping the service means nothing rings afterwards. The same holds for scheduled voice calls and scheduled notifications. Each behaviour should be covered by a test.

Right now `ScheduleVideoCallService.startForegroundSV` builds a fresh `callingSound` with `MediaPlayer.create` and starts a new `countDownTimer` on every non-stop start command. The comment there says so openly: an earlier timer that is still running is not cancelled. Once the field is reassigned, the old timer is out of reach. `onDestroy` only cancels whatever `countDownTimer` currently points to, so the orphaned first countdown survives a stop and reaches its `onFinish` anyway. The old player is dropped without being released. `onDestroy` calls `stop()` on the current player but never `release()`.

The cleanest fix lives in `startForegroundSV` itself. Before creating the new player, it cancels any existing `countDownTimer` and releases any existing `callingSound`. The fields then always point at the only live schedule, and the existing cleanup in `onDestroy` is enough to silence everything. I could track every timer in a list and cancel them all on destroy, but nobody wants overlapping schedules, so "last one wins" is the intended behaviour. In `onDestroy` I also release the player after stopping it. I keep the null checks because `onDestroy` can run before any start command has created a player. Releasing a player that was created but never played should be harmless. I also need to confirm that whatever `onFinish` does doesn't touch a player released by a later reschedule. It shouldn't, because the cancelled timer never finishes.

`ScheduleCallService` and `ScheduleNotiService` follow the same pattern and get the same guard plus the release in `onDestroy`. For the notification service, cancelling the old timer means the sound, and the self-stop tied to its completion listener, come at the new time and not the old one.

The test starts the video service with a "10000" input for "Anna" and idles 5 seconds. It then sends a second start for "Ben", idles 1 more second, sends a "stop" action and destroys the service. After idling 15 more seconds it asserts that the `NotificationManager` shadow holds no notifications. I stub `ShadowMediaPlayer` media info so `MediaPlayer.create` succeeds. The voice call service gets an identical test. The notification test checks that the service has not stopped itself 8 seconds after the reschedule, and has stopped 5 seconds later.